The group info screen still goes through the old group manager to load group details and update the avatar. The rest of the app now uses the group-info API. This screen should use that same API, so group data loads and saves one consistent way everywhere.

Right now this activity calls OIM.getInstance().getGroupManager() in two places. One is updateGroupAvatar(chatId, result), after the server confirms the new avatar. The other is getGroupInfo(chatId, listener) in loadGroupInfo. Other screens are moving off getGroupManager and getMemberManager onto getGroupInfoManager and getGroupMemberManager. In that API, loading from the server is named fetchGroupInfo, and getGroupInfo becomes a plain cached lookup. So this screen has to follow. Otherwise it either targets an accessor that is going away, or it calls a getGroupInfo whose meaning has changed.

I'll switch both calls to getGroupInfoManager(). The avatar update keeps the name updateGroupAvatar, and the load becomes fetchGroupInfo with the same SimpleGroupGetInfoListener. The existing comment still applies: any result code goes to onSuccess, so a null group only hides the dialog. I shouldn't add checks here. Other screens also read group flags like getIsShowQrCode as ints now, so I'll probably need to check whether this file reads any of those. A test should confirm that the loading dialog shows and hides, and that the avatar update reaches the new manager.